The debug support attached to an activity never sees the app's network traffic. HTTP requests the script makes go through a shared HTTP client with a disk cache, and a debugger connected through the debug support cannot inspect them. There is also no signal to the debug support when a session ends, so any state it holds carries over into the next session. The debug support should be handed the client that requests use, so it can monitor that traffic. It should also be told to reset when the activity is destroyed. Tests should cover both.

Today the request operator lazily creates one OkHttpClient per operator and shares it across every request it creates. Its doc comment says calls are expected on one thread and there is no synchronization. The debug support interface already receives the JavaScript evaluator and the console, and the existing DebugActivity test checks that both arrive and that evaluation from another thread works. Nothing passes the HTTP client to the debug support, and nothing tells it when a session ends.

The natural place to hand the client over is inside getOkHttpClient, right after the client is built and its cache is set. That runs exactly once per operator, and it gives the debug support the same instance the requests will use. Since the cache is set before the handoff, the debug support sees the fully configured client. The other option is to have each request report its client when it is created. That would call monitorOkHttpTraffic over and over with the same object and spread the concern across request code, so I'm keeping it at the single creation point. It goes through getActivity().getDebugSupport(). The no-op implementation probably makes this harmless when no debugger is attached, but that still needs a look. I'll also update the comment to say the client is handed to the debug support.

For session end, the debug support needs a reset() call when the activity is destroyed. Where exactly the activity triggers it is outside this test file, and I still need to confirm it fires on destroy and not on configuration-change paths. The test only pins down destroy.

In the test, the anonymous NoOpDebugSupport inside DebugActivity gets two more overrides. One records the client passed to monitorOkHttpTraffic in an okHttpClient field, and the other sets a reset flag. The existing test builds its intent and activity inline, so I'm pulling that into a start helper. It takes the _start entry of the tabris object and returns the ActivityController, because the new test has to call destroy() itself. The old test passes an empty _start and behaves as before.

The new test starts a script whose _start creates an object 'r' of type 'tabris.HttpRequest' through the bridge. Creating it should force the operator to build its client. The test then asserts, by identity with assertSame, that the client from activity.getObject("r", HttpRequest.class).getOkHttpClient() is the one the debug support received. That relies on HttpRequest exposing getOkHttpClient, so I need to check that accessor exists or add it. The test also asserts reset is false while the activity is running and true after controller.destroy(). That pins both halves: the debug support sees the very client requests use, and it is reset only at the end of the session, not earlier.